The connection and transport code uses mismatched names for the same ideas: "failed" versus "shut down" (with two spellings), "complete" versus "done", and a request field called `target.target`. This makes the code hard to read and easy to misuse. Naming should be consistent across these classes, with no change in behaviour.

In HttpConnection, the fallback after a direct open asks the connect request `isFailed()` and `!isComplete()` before calling `resolveHost` on a `TcpAddress` route. The method further down reads the destination from `target.target`, although the nearby code already calls that value a route. SslStreamChannel uses `isShutDown()` and `closeWith(status)` for what is really a shutdown with a code. I am renaming, not rewriting. The state checks become `isShutdown()` and `isDone()`, the field becomes `target.route`, and the close call becomes `shutdownWithCode`. Each name should keep its current meaning. Any other callers and overrides in files I have not opened still need checking so nothing keeps the old names.

The main risk is a rename that also changes meaning. I need to confirm that `isShutdown`/`isDone` return exactly what `isFailed`/`isComplete` did, so the DNS fallback still runs only for a non-proxied `TcpAddress` whose open stopped without finishing. A test should pin that fallback, and also that a non-proxied request with a route set connects straight to it. The SSL status codes 40104 and 40036 stay as they are.